The blood-pressure trend chart screen keeps its readings in a field called `sportlist`, a name that looks carried over from a sports/exercise screen. The field is an ArrayList of BpBean readings. They are sorted, reversed, plotted as systolic and diastolic lines, and looked up by the x-axis date labels. The misleading name makes the code harder to read and suggests the wrong data is in play. Please rename it so it clearly says it holds blood-pressure readings. The chart, the range label and the axis labels must behave exactly as they do now.

This activity titles itself "血压趋势图" and reads a serializable ArrayList of BpBean from the "value" extra. It stores that list in a field named `sportlist`. It then sorts and reverses the list, builds the "first~last" range text with the axis formatter, and fills two entry lists inside setChart. The systolic values come from getShr with a default of 90 and the diastolic values from getDia with a default of 60. The axis value formatter also calls `sportlist.get(v).getDt()` to turn an index back into a yyyy-MM-dd date. Nothing about sports happens here, so the name is simply wrong for the data it holds.

I'll rename the field to `bpList`. It matches the element type and the screen's purpose. I considered a longer name like `bloodPressureReadings`, but the short form stays consistent with `BpBean` and keeps the loop lines readable. I'm not restructuring anything: not the unchecked cast, not the sort/reverse pair, not the empty-list behaviour where the label reads "0~-1". This is purely a naming change, and mixing in logic changes would make it harder to review.

Every reference has to move together: the declaration near the bottom of the class, the assignment and both Collections calls in the setup code, the `size()` in the range label, the loop bound, both `get(i)` calls in setChart, and the `get(v)` inside the formatter. The formatter is probably an inner class reading the outer field, so it needs the same update or it won't compile. The field has package-private access, so I should search the project for any other class touching `sportlist` on this activity. I'd expect none, but it's worth confirming.

Since behaviour must not change, a test would open the activity with a few BpBean readings. It should check that the range label still shows the first and last dates after the reversed sort, and that the entry values and axis labels are identical to before. An empty list should still yield "0~-1".